In BOSS7's render method, the side parts are scaled through a local variable `a` that only copies `shakeCount`. It adds nothing and makes the shrink formula harder to read. The scale should be written directly in terms of `shakeCount`, with the drawing left exactly as it is.

Render declares `int a` before the `shakeCount<20` branch, assigns it `shakeCount` inside that branch just before the side parts are drawn, and passes `1-0.05f*a` as both scale factors to the two `Tools.paintScaleBitmap` calls. Nothing changes `shakeCount` between that assignment and those calls, so `a` is always equal to it. The variable is only an alias. It also sits at method scope even though it is used only in that branch, which hides the link to the comment about shrinking 5% per shakeCount.

I'll drop the declaration and the assignment and write `1-0.05f*shakeCount` directly in all four scale arguments. Moving `a` into the branch would still leave a pointless copy. Since `shakeCount` stays below 20 inside the guard, the scale stays positive and the behavior is unchanged. No other code refers to `a`. A check should confirm that the side parts still shrink at the same rate.